Device info reports have two problems. First, version_name, version_code and stats_sdk_version are sent only for users who upgraded after install, so fresh installs report no app or SDK version. Second, the memory field is total bytes divided by 1024, which is kilobytes, while everything around it treats it as megabytes. Every report should carry the version fields, and memory should be in megabytes, so the data can be segmented and compared correctly.

Right now the parameter-building code puts is_upgrade_user, version_name, version_code and stats_sdk_version all inside the getIsUpgradeUser() branch. The comment above it says the version fields are meant to appear only after an update. That grouping looks accidental: only the upgrade flag depends on upgrade status, and a user's app version and SDK version matter whether or not they upgraded. I'm keeping is_upgrade_user = 1 conditional and moving the other three puts out so they run every time. Then I'll correct the comment so it describes the flag alone. Downstream parsing of the version fields probably doesn't assume they are absent for new installs, but that needs a look.

For memory, the variable is named memoryMb, yet MemoryUtils.getTotalBytes() / 1024 gives kilobytes. Dividing by 1024 again gives megabytes, and it also keeps the int cast far from overflowing. The retry-on-zero behaviour stays, so a device that reports under 1 MB would be re-read each time, which is harmless. Tests should cover two things: a non-upgrade user still gets the version fields, and a known byte count is converted to the expected megabyte value.